The novel screens and their neighbours are full of redundant casts. Calls like findViewById are wrapped in explicit view-type casts such as (TextView) or (LinearLayout), even though the result is already assigned to a typed field or local. The IDE flags these as redundant, and they clutter the view-binding code in the recommend container, its grid adapter and similar spots. The wanted outcome is that these lookups read cleanly with no needless casts, while behaviour stays exactly the same. Every view still resolves to the same id and type, and all click handling works as before.

In NovelRecommendContainer, initViews binds container and categoryTv with explicit casts around findViewById. The item builder also casts four views: the SimpleDraweeView cover plus the title, summary and hot TextViews. These come from an item view that is inflated with a null parent. The grid adapter's ViewHolder setup does the same for its four fields. findViewById is generic, so its return type is inferred from the assignment target, which makes each cast pure noise. These are probably among the warnings the IDE raises on this code.

The fix is to drop the casts and let inference do the work. I won't add helper lookup methods or switch to view binding. That would be a much larger change, and it would touch the layouts. The goal here is only cleanup with no change in behaviour. The variable and field types stay as declared, so a type mismatch in a layout would still fail with a ClassCastException at the assignment, just as the explicit cast would. Nothing else in the file needs to change. The comments about null-parent inflation and grid params still describe the code correctly, because the inflate calls stay as they are.

The same sweep makes sense in the related files. NovelFragment, HomeMiniEntryActivity and NovelReadActivity have the same cast pattern. NovelListAdapter casts the story id to long before setTag, which I expect is redundant, but I should check what getStoryId returns before trusting that. NewsApi boxes values with Integer.valueOf where autoboxing already handles it. No new tests are needed. Compiling is the real check. A quick manual pass over the novel screens, making sure item clicks and the recently-viewed "more" link still fire, would confirm that nothing shifted.